When a user buys a book with reader points or SSO payment, the content screen hands the payment flow only the bare book ID. The payment flow needs the content's order address instead. That address should go through the same server mapping as the app's other endpoints.

Right now the purchase path in ContentInfoViewModelLeyue calls mPayModel.start with mSurfingContentInfo.getBookId(). Both point ordering (requestPointOrder) and SSO pay (requestSsoPay) order against a content address, not an ID. AuthorizeUrlProvider already builds the authorize URL by passing a base constant through HttpConnectBase.server and encoding the redirect URI with its encode helper. The order address belongs next to it and should be built the same way. I don't want a hard-coded string in the view model, because that would skip the server mapping, which other files (SinaConfig, ThirdPartyLoginActivity) are also being moved onto.

I'll add a static builder that takes a content ID and returns the mapped open-API base, the content order path, and the content_id query parameter. The ID goes through encode so that reserved characters survive. I still need to check how encode handles a null book ID. The call site then passes the built address instead of the ID. A test should check that the result starts with the mapped base, ends with the encoded ID, and escapes special characters.